The forgot-password verification screen no longer compiles. XGAuthLogincomplate is now an interface, not a class, so the callbacks for sending the code and for verifying it both break the build. Both flows need to compile again and keep their current behaviour.

FragmentForgetPwdVerify passes anonymous callbacks to XGAuthLoginManager.INSTANCE.xg_ssoForgetPasswordSendCode and to the verify call. Both use the form object : XGAuthLogincomplate(), which calls a superclass constructor. Now that XGAuthLogincomplate has been turned into an interface, Kotlin rejects that constructor call, and both sites fail to compile. The fix is to implement the interface directly with object : XGAuthLogincomplate and keep the ssoComplate overrides as they are. I prefer this to adding an abstract adapter class back on the SDK side, because the interface is the new contract and the callers only override one method.

If ssoComplate used to have a default body in the class, the overrides here already provide it. If the interface declares other abstract members, though, these objects would need them too, and I still have to check the interface for that. Other places that subclass XGAuthLogincomplate probably need the same edit. Behaviour has to stay the same: any code other than "200", including null, still counts as a failure and shows errorMsg. A test should check that a null code and a non-"200" code take the failure path, and that "200" takes the success path.